Tapping the Starting 11 card in the match centre only works when the match is opened on a friend's lineup. For a user viewing their own match, nothing opens. They should get their dream team sheet if their lineup is complete, or Starting 11 to build one if it is not.

Right now MatchFragment observes viewModel.starting11Completed with observeNonNull and hands every non-null value to MatchFriendSheetAction. That covers the friend case, when the match is opened with args.userId. Nothing routes the user's own tap to DreamTeamConfirmHandler, which already knows how to show the dream team sheet for true, navigate to Starting 11 for false, and log a null status. The event is a single event that reaches one observer, so I can't just add a second observer for the own-user path. One router has to decide.

I'll observe with observeNullable and route on args.userId. When it is not blank, the router calls the friend sheet, but only for non-null values, which keeps the old non-null behaviour. Otherwise the router passes the value, null included, to DreamTeamConfirmHandler. The handler's obscure navigation and logging calls should become NavHostFragment.findNavController and FirebaseCrashlytics. It also needs a companion newInstance on Starting11DreamTeamSheet. A test should sign in a user with no lineup, call updateStarting11Completed, and see Starting11Fragment open.